In the Mine tab's local wallpaper list, tapping the first built-in wallpaper does not open a correct preview. The page treats the first two entries as headers, but only the library entry at position 0 is a header; position 1 is a real wallpaper. As a result, that wallpaper is left out of the preview list and its start index comes out wrong. Tapping any built-in wallpaper should open a working preview of that wallpaper. The two built-ins should still be protected from selection in edit mode.

In LocalWallpaperPage, headerCount is 2 and minSelectableIndex is headerCount + 2, so 4. When onItemClick handles a position that the adapter reports as a wallpaper item, it builds the preview list starting from items at headerCount and passes position - headerCount as the start index. That holds only if positions 0 and 1 are both headers. In fact only position 0, the library entry, is one. A tap on position 1 therefore builds a list that lacks the tapped wallpaper and points at index -1, so the preview activity gets a bad start. The fix is to set headerCount to 1. Then minSelectableIndex becomes 3, which still keeps the library entry and both built-ins (positions 0 to 2) out of edit-mode toggling. The baseline selectedCount moves to 3 as well, so the "all selected" check against items.size() stays consistent. The comments on the constructor, enterEditMode and onItemClick that cite 4, two headers or position 1 need updating to match.

The current test taps position 2 and only checks which activity class is launched. That check would miss a bad index. I'll change it to tap position 1, the first built-in, and then actually set up WallpaperPreviewActivity with the launched intent, so a wrong start index or list shows up as a failure. The preview probably needs the launcher host running, so the test starts LauncherHost first.